When the app finds it is out of date, deciding whether to show the "update app" screen uses the wrong version number. It should judge from the newest published version instead, so employees are prompted correctly and are not nagged, or missed, because of mismatched version data.

In the `completeSuccessfully` callback, when the state is `AppVersionState.VersionIsOutToDate`, the code passes `appVersionState.versionCode` into `shouldShowNewVersionNotification`. That helper then forwards it to `getShouldShowNewVersionNotificationForEmployeeInteractor.execute` as `currentVersionCode`. The decision about whether to notify should depend on the latest available version, since a user who already dismissed the prompt for that release should not see it again. It should not depend on whatever `versionCode` means here. So the state probably now carries a `lastVersionCode`, and the interactor's parameter probably changes from `currentVersionCode` to `versionCode` to match.

I'll read `lastVersionCode` from the state and pass it through under the interactor's new parameter name. The interactor and the `AppVersionState` type change alongside this, and their other call sites still need a look. A test should check that for an out-of-date state, the interactor is called with the latest version code. It should also check that `Screens.UpdateApp` is opened only when the interactor returns true.